The shared model and constants code that SelectOwnersActivity relies on now exposes things differently. The teacher model's owner flag has a new property name, and the request code for the add-owner screen is read as a top-level property instead of through a getter function. Sibling activities face the same move from getter calls to property access. This screen still uses the old names, so it no longer builds. It needs to compile against the current API with no change in behaviour: selecting, deselecting, reloading, clearing owners and returning the result must work exactly as before.

Right now the screen tracks ownership through a string flag on each teacher. It reads it as `teacher.owner` and compares it with "1". When a row is tapped, the handler toggles `isSelected` and `isSelectedAsOwner`. If the flag is "1", it moves the id between the pending lists and sets the flag to "0" last. Otherwise it adds a chip and sets the flag to "1". When a page loads, the flag is rebuilt from `ownerIds` and `removedOwnerIds`, and a chip is only added when the id is not already among `selectedMembers`. Removing a chip and clearing everything both reset the flag to "0". On confirm, the result intent carries the updated class object and a "requestCode" extra taken from `getRequestAddOwnerActivity()`.

The trouble is naming, not logic. The model now exposes the flag as `isOwner`, and the `unnamed` package exposes the request code as the property `requestAddOwnerActivity` rather than a function. Sibling screens are moving the same way: `getActiveUser()` becomes `activeUser`, `getAccentColor()` becomes `accentColor`, and `getRequestClassMeetingActivity()` becomes `requestClassMeetingActivity`. Every read and write of `owner` here has to follow, and so do the import and the call site for the request code.

I could ask for a compatibility alias named `owner` on the model, or keep a getter-style wrapper for the constant, and leave this file alone. I'd rather not. That leaves two names for one piece of state, and this file writes the flag in several places, so a stale alias could let some writes go through one path and some through the other. Renaming every use keeps a single source of truth and matches what the other activities are doing.

The main thing to watch is that `isOwner` is still a String here, despite the boolean-sounding name. The comparisons must stay `== "1"` and the assignments must stay "1" and "0", not become true and false, or the reload logic will silently stop matching. The order also matters: in the deselect branch the flag is still flipped after the adapters are notified, as the existing comment explains. I should probably also check how the model is deserialised from the API. If the server key is still "owner", the renamed property needs to be mapped to that key somewhere, or every teacher will load with no owner flag. That mapping lives in the model, not in this screen, but it still needs a look.

A test should pin down a few things. Tapping an existing owner puts its id in `removedOwnerIds` and sets the flag to "0". Tapping a non-owner adds it to `ownerIds` and to the chip list. Loading another page reapplies both lists without duplicating chips. Clearing resets every flag to "0". The result intent's "requestCode" extra should equal `requestAddOwnerActivity`, and `ownerCount` should change by additions minus removals.